Tapping the floating action button on screens built on the app's base activity does nothing, even after a screen registers a listener through setOnClickFloatingActionButton. Screens that show the button need the tap to reach their registered handler so the button can actually perform its action.

The shared click listener in KMBase reads the clicked view's id and then discards it, so no click is ever dispatched. A handler registered with setOnClickFloatingActionButton is probably stored in _mCallbacksFAB, but nothing ever calls it. The fix belongs in that onClick. When the id equals R.id.fabBtn, it should call onClickFloatinActionButton on the stored callback. The activity is reached through obj.get(), and if no handler is registered the tap should stay a no-op. I'll keep the interface method's unusual spelling as it is, because implementers already use that name. I still need to check that obj is a weak reference that stays alive while the activity can receive clicks.

In the Robolectric screens test, the Defaults activity will implement IFloatingActionButton and count its calls. The test registers the activity as its own handler, performs a click on fabBtn, and asserts the count is exactly 1. That pins down that one tap is delivered, and delivered only once.